Taking a shop photo is broken in two ways. The camera saves its picture to a different file from the one the app reads back, and each tap leaves a stray empty file in Pictures. Saving a bitmap to the gallery also crashes when the gallery refuses it, for example without storage access. Photos should land where the app expects, and a refusal should not crash.

The camera helper creates photoFile and later checks it for null. But it builds the FileProvider URI from a second call to createImageFile(), and it does that before the null check. So every tap makes two files. The camera writes into the second one, while the rest of the flow probably reads photoFile, which stays empty. The fix is to build the URI from photoFile itself, inside the null check, so only one file exists and nothing is made when creation fails. The test should pin this down: one tap adds exactly one entry to the Pictures directory, and EXTRA_OUTPUT is still a content URI from the app's fileprovider.

In getImageUri, MediaStore.Images.Media.insertImage returns null when the gallery rejects the image, and passing that to Uri.parse fails. I want the function to return Uri? and give back null in that case instead of throwing. Callers now receive a nullable value, so each one still needs a look to make sure it handles null sensibly rather than force-unwrapping it.